The video mock player does not connect to the mini player it wraps. Its constructor registers callbacks under names that the mini player no longer provides, and nothing in the state player's callback turns "prepared" or "playback finished" into state changes. The wanted behaviour: when the video is prepared, the texture size reaches the engine and observers hear that the video started; when playback ends, the mock replays as it should. The file should also build against the readable names now used for logging, node observers and the preview flag, so it compiles with the rest of the camera module.

Right now the constructor builds a VideoMiniPlayer, creates a PlayerCallback and hands it over with setCallbackListener and setEventListener. The mini player now exposes setPrepareListener, taking a PrepareListener, and setStateListener, taking a StateListener. So those calls no longer line up with it. PlayerCallback only overrides onError, which moves the player to -1 for good. Nothing in it drives the state machine into 2 (prepared) or 6 (finished). Yet changeState is where all the real work for those states lives: case 2 posts the texture size to the engine and tells NodesVideoStateObservers that the video started, and case 6 decides whether to replay.

The fix follows from that. I register the callback through setPrepareListener and setStateListener, and give PlayerCallback two overrides: one for the prepare event that calls changeState(this, 2), and one for the end of playback that calls changeState(this, 6). That keeps every transition going through changeState and its logging and dispatch. I don't want a separate path that touches the processor or the observers straight from the player thread. The class still declares VideoPlayer.CallbackListener, EventListener and ErrorListener. I still need to check that those types, or PrepareListener and StateListener, declare the two new methods, so that @Override holds and the object can be passed to both setters.

The rest is renaming to match the other files. Logger.h and Logger.a become Logger.isEnabled and Logger.debug. The observer list is fetched with getNodesServer().getNodesObservers() and not X4().n(). The observer calls E0, B3 and O4 become onVideoStart, onVideoPause and onVideoStop, matching the 2, 4 and 5 branches. FramePreviewInfo.a() becomes isEnabled(), and the comment above case 6 has to name it the same way. StopTask now calls VideoStatePlayer.isStartedOrPaused. I need to make sure this class exposes that name and not isActive, because that part isn't in the hunks I'm editing.

Edge cases. After onError the state is -1 and later changeState calls are ignored, so a late prepare or finish event must not bring the player back. Routing through changeState keeps that. In case 2, mPlayCalled makes observers hear the start only once per start, and states 4 and 5 reset it. A second prepare event without a pause or stop in between must therefore not fire onVideoStart again. Case 6 returns early while mOwner.mSwitching is set, on a second early-return check that sits between that and the FramePreviewInfo check, and when FramePreviewInfo.isEnabled() is true, because startVideo has already set the player to loop. So a finish event must not cause a second, competing restart in that mode.

The texture size maths stays as it is: Math.round(w * mScale + 0.49f) for each side. It is still posted before play, so the engine has the size before the first frame. postToEngine drops the action with only a warning when the engine isn't ready. That is existing behaviour, and I'm not changing it here.

Tests should pin down several things. A prepare event from the mini player moves the state to 2, posts the expected rounded size, and calls onVideoStart exactly once per start. A pause or stop resets that, so the next prepare fires it again. A finish event triggers a replay only when the early-return conditions, including switching and the preview flag, don't apply. After an error, neither event changes the state.